Several classes that wrap Clojure vars declare their static Var fields with an explicit cast on the result of RT.var. That cast is redundant, because RT.var already returns a Var. It clutters every field declaration and may raise redundant-cast warnings. The aim is a clean, consistent style across these classes with no change in behaviour, and unused imports should go as well.

In this class, each static Var field (removeErrorDataPointsVar, lightTrendsVar, timeSeriesByAnalysisIdVar, selectDataPointsInScopeVar, dateToStringVar, toDateTimeFn) is initialised as `(Var) RT.var(ns, name)`. The cast does nothing because RT.var is already typed to return a Var. It only adds noise and invites compiler or IDE warnings about redundant casts. The same pattern appears in the sibling classes under the results and kpi-time-series namespaces, and in the pr_config and json-string helpers, so I want to fix it everywhere in one sweep rather than leave the style uneven.

The fix is to drop the cast and keep the field types and the namespace and name strings exactly as they are. That way each var still resolves to the same symbol. The Keyword fields, such as kpiTypeKey, are already uncast and stay as they are. While doing this I'll look for imports that no longer have a use, such as an RT import in a class that never calls RT, and remove them. Behaviour should be identical, so no new test is needed. A compile without redundant-cast warnings and a run of the existing tests for these functions should confirm nothing moved.